The layout migration that rebuilds conversation panels from legacy navigation parameters still casts the stored view location by hand and imports a type only for that cast. This draws redundant-cast warnings and hides where type safety actually lives. The migration should read the value cleanly, behaving exactly as before.

Today migrationAirLayout44 takes each window's conversationPanel, reads navigationParams.data at serializedViewLocationNavigationParameter, and casts the result to SerializedViewLocation? before building an AirConversationPanelEntityData from it. The lookup probably already yields a SerializedViewLocation, because serializedViewLocationNavigationParameter looks like a typed key. If so, the cast does nothing except raise a warning, and it needs the SerializedViewLocation import. I want to drop both and let the value flow straight into ?.let. I'd keep the nullable chain as it is rather than rework the migration, since the aim here is only to remove noise.

Behaviour should not change. A missing parameter, or a panel with no navigationParams, still gives a null conversationPanel, and the rebuilt panel still carries no navigation parameters. I should confirm the key's declared type so the constructor call still compiles without the cast. The same kind of cleanup, removing unused imports and needless casts, applies in neighbouring files. A test should pin three cases: a stored location is carried into the rebuilt panel, a missing parameter yields null, and a null panel stays null.